Two problems in the gift store reporting. First, when an activity tab has no items of its own (null or empty), the close-time exposure report either drops the whole report or throws, even though that tab falls back to its full item list. Second, the activity report writes every item of a tab under that tab's index, so items overwrite each other and most of them are lost. Both reports should cover every shown item, each under its own key.

In reportShowOnClose, the early guard checks the range against tab.items.size(). When tab.items is empty, that check always returns. When tab.items is null, it throws. Yet a bit further down, the method already falls back to allGoods when goodsItem is null or empty. So activity tabs that depend on this fallback never get reported. I'll keep the null and sign checks on tab and the indices in the guard, plus startIndex > endIndex. The size check moves until after goodsItem is settled, and then it compares endIndex against goodsItem.size(). That keeps the inclusive-bound rule, just checked against the list that is actually reported. The check is still needed, since the later per-index loop would otherwise run past the end of the list. The comment on the guard has to change to say that the bounds follow the reported list.

In the activity message builder, each item is keyed by the tab index t. In a JSON-like object, repeated keys mean only one item per tab survives. I'll use a running counter that starts at zero before the tab loop and increases once per appended item, so keys are unique across all tabs. Using the per-tab item index alone would still collide across tabs, so a global counter is the right choice. Tests should cover a null tab.items and an empty tab.items with a populated allGoods, which should now report. They should also cover an endIndex equal to the fallback list size, which should return. For the activity message, two tabs with several items should produce distinct, sequential keys. Whoever parses these keys downstream should probably be checked too.